The grievance screens' onCreate code is cluttered with single-use temporary locals, for example a Bundle held just to read the title extra and a Gson instance held just to parse the cached common data. Tidy these so the setup reads directly, with behaviour left exactly as it is.

In GrievanceLandingActivity's onCreate, when the intent has a "webTitle" extra, the code copies intent.extras into a local b and then calls b!!.getString("webTitle").toString() to set title. Later it creates a local gson only to call fromJson on prefs' "commonData" string into CommonResponse. Neither local is used again, so I am inlining both: title is read straight from intent.extras!!, and the parse becomes Gson().fromJson(...). The same cleanup applies to the other grievance and tab activities.

Behaviour must not change. The !! on extras stays, and it still only runs inside the hasExtra guard, so extras should be non-null there. The toString() call stays, so a null string still turns into "null" as it does today. A fresh Gson per call is what already happens now. I am not adding null handling or sharing a Gson instance, because that would go beyond a tidy-up. A test only needs to confirm that the title and commonResponse come out as before.